The socket event sources, ErrorSource among them, declare their fields, constructor and methods with the unclear type names O_2, z_2 and M_2. From these names a reader cannot tell that the sources hold a lifecycle data holder, take a socket client and keep a JSON parser. The sources should use the real library types, so the code is readable and can be checked against those APIs.

Today ErrorSource keeps an M_2 in a field called socket. It creates an O_2 and stores it as both mutableData and data. It builds one SocketEventHandler with tag 6 and registers and removes that same instance on "error" through a z_2 with on and off. From how they are used, O_2 is androidx's MutableLiveData, z_2 is the socket.io client Socket and M_2 is Moshi. I am replacing only the imports and type references. Behaviour has to stay identical: tag 6, the event string, the single listener instance, and getLiveData returning the very object that mutableDataOf exposes. The field named socket holds a Moshi, which is confusing. I leave field and accessor names such as socketOf alone for now, so callers and the handler that reach them do not break in the same step.

The same type substitution has to happen in every sibling source (DocumentUploadSource, MessageCreatedSource, MessageTypingSource, AssigneeChangedSource) and probably in EventSource. Its subscribe, unsubscribe and getLiveData signatures must match, or the overrides will fail to compile. SocketEventHandler and MessageTypingListener probably still need a look, to confirm they accept the real Socket listener type and read Moshi and MutableLiveData through these accessors. A test should check three things: subscribe then unsubscribe passes the same listener for "error", getLiveData is identical to mutableDataOf, and socketOf returns the Moshi given to the constructor.